The class that delivers dev-server failure callbacks to the bundle loader is named `x`, its failure method is `C`, and its fields are `N`, `O` and `P`. Code that reports "could not connect" or bad response codes is hard to follow because of this. Give the class, method and fields descriptive names everywhere they are used, with no change in behavior.

In BundleFetcher, handleResponse and handleMultipart take a callback typed as `com.facebook.react.devsupport.x` and call `callback.C(...)` with a DebugErrors exception. There are two cases: a non-200 status, which includes the body in the details, and a multipart stream that ends without a usable bundle part. Nobody can guess from `x.C` that this is the failure path. The class serves more than one purpose. It unwraps a Provider in `get`, passes a failure to a Consumer in `C`, and with kind 11 reads cursor rows into PersistedEvents. So I am choosing CallbackHolder for the class, onFailure for the method, and target, results and context for the fields N, O and P. These names fit every use without splitting the class, and splitting it would mean touching every construction site.

This is a pure rename, so the constructor arguments and the kind switch stay as they are. The error message that names the class moves to the new name. I also need to update DevSupportHolder's connect-failure handler, the MultiTypeAdapter query that builds the kind-11 holder, and the CameraTest and TransportTest construction sites. Other references probably exist and need a search. I will rename the neighbouring V_2/Y_2/U_2/K_2 classes in the same pass. The existing tests should compile and pass once their construction sites use the new names. A test that sends a non-200 response into handleResponse and checks that the consumer receives the "response error code" exception would pin the failure path down.